In the list of plots for a holding, the map icon on each row is set by an asynchronous SIGPAC lookup. When the user scrolls before a response arrives, the row's view may already be showing another plot, and the late response paints the blue or red icon and tag onto the wrong row. A null SIGPAC year reference is also sent to the service as the literal text "null" instead of falling back to the current year. The local-photo count can also leave the database open if counting throws. Each row should show only its own result, and these lookups should behave correctly.

Right now, when a row has no stored geometry and we are online, the bind builds agnoRecintoSigpac by concatenating "" with getCamSigpacRef(). That concatenation never yields null, so a null reference turns into the string "null". The following check, agnoRecintoSigpac==null || agnoRecintoSigpac.isEmpty(), only catches an empty string, and the request goes out with "null" as the year. I want to keep null as null, so that the existing fallback to Calendar.getInstance().get(Calendar.YEAR) applies when the reference is null or renders empty. A ternary that yields null when getCamSigpacRef() is null, and the concatenation otherwise, keeps the existing check untouched and leaves non-null values formatted as before.

The main problem is in the callbacks passed to getData(...).enqueue. Both the success path and trataFallo write straight to holder.ldgImagen: image resource, visibility and tag. RecyclerView reuses holders, so by the time the response arrives this holder may be bound to another plot, and we overwrite that row's icon with a result that belongs elsewhere. Because the tag carries the id that the map button uses, a wrong tag also sends the click to the wrong plot.

I could cancel the pending call when the holder is rebound or recycled, but that means storing the Call on the holder and hooking into onViewRecycled. That is more plumbing, and it would throw away the useful side effect of a completed response. Instead I'll add a small guard, sigueMostrando(holder, recintoRed). It takes holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION, makes sure recintos is non-null and that the position is in range, and then checks by identity that recintos.get(pos) is the same recintoRed this request was made for. Comparing references rather than ids is deliberate. The callback captured this exact bean, and if the list is replaced with new instances, the older result should not apply.

I'll only guard the view writes. The write-back of the geometry via setwKT(wkt) stays unconditional, because it caches the result on the bean, and a later bind of that plot then takes the geometry branch and skips the request. That still holds when the row has scrolled away. The red-icon path after the loop now needs both !tieneWkt and the guard. trataFallo wraps its three view writes the same way and keeps the logging unconditional. The comment before the enqueue also has to change: it currently describes the stale write as something that happens, and it should now say the view is only updated while it still shows this plot.

On edge cases: NO_POSITION covers holders that have been removed or are mid-layout. The bounds check protects against a list that has shrunk. A null recintos just suppresses the update. One remaining gap is a holder recycled and then rebound to the same bean. In that case the guard passes and the write is correct anyway.

Separately, the photo-count block opens RealmDB, calls getNumFotosLocales and then closes it. If the count throws, close is skipped. I'll move the close into a finally around the count, so the database is always released and the surrounding try still sees the exception.

For tests, I'd bind a holder, rebind it to another bean, and then deliver a success response and a failure response. The test should check that ldgImagen's resource and tag stay as the second bind set them, and that the first bean still gets its wKT. A separate test should check that a null getCamSigpacRef() sends the current year, not "null".